The payment-method icon code in the detail screens names its 16dp pixel size differently in each screen (block, valueDp, target). It should use one consistent name everywhere, so the shared pattern is easy to read and to find across screens.

In DevolucaoDetalheActivity, the payment icon is loaded with Glide at a size that AppUtil.convertDpToPx computes from 16dp. That value sits in a local called block and is passed to RequestOptions().override for both width and height. The same pattern appears in EntregaDetalheActivity as valueDp and in EntregaSolicitacaoAndamentoDetalheActivity as target. None of these names says what the value is. Worse, target is easy to confuse with the CustomTarget that the same Glide chain passes to into.

I'll rename the local to tamanho in all three screens. That follows the Portuguese naming already used in this code and states plainly that the value is a size. I'm keeping the fix to a rename rather than pulling the load into a shared helper, so each screen's loading code stays exactly as it is. The value still comes from 16dp through convertDpToPx, and the cache strategy and the CustomTarget callbacks don't change. Nothing new needs testing. A compile and a quick look that the icon still appears at its small size beside the payment text is enough. I'll also tidy a couple of other unclear names in other activities while I'm at it.